The set-password screen uses the shared number keyboard, but its view model cannot take keypad input. It sits on the older password base. That base has a submit hook but nothing that turns key presses into entered digits, and its state model carries a message rather than a title. The screen also gets no read-only state to observe. The set-password view model should work the way the keypad-driven password screens do: it takes keyboard actions, updates the entered digits and status, and exposes its state read-only. This matters because the screen is not usable until key presses are handled.

Right now SetPasswordViewModel extends PasswordBaseViewModel. It builds a PasswordValidator and seeds a MutableStateFlow with SetPasswordState(null, IdleStatus.INSTANCE, validator). It overrides onSubmit with an empty body. Its updateState(PasswordValidator, LoadStatus) runs a compareAndSet retry loop that keeps the previous message and swaps in the new status and validator. Nothing here receives a number-keyboard key. The screen has no way to feed digits in, and the only state it could read is the mutable flow itself.

The keypad-input base, TextInputState, already owns digit handling: onInput, the text state and a backspace hook. So the plan is to extend it rather than write key handling again in this class. That base reads and writes its state through an accessor. I only need to hand it this class's mutableState. The hooks it declares become onBackspace and updateState(DigitsState, MobileBillScreens). I will leave onBackspace empty for now, as onSubmit was, since the base probably covers deletion itself; I want to confirm that before relying on it. The state type becomes PasswordState(false, false, title, status, validator), built from createDigitsState(), and it starts in IncompleteStatus.INSTANCE with a null title.

For the screen I will add a read-only state getter that returns the base's text state. I will also add one entry point that takes a NumberKeyboardAction and forwards it to onInput. That keeps the composable from touching the mutable flow. updateState keeps the same retry loop. It reads the latest value, casts it to PasswordState, carries the title forward and writes new status and validator values. The cast only holds if nothing else writes a different type into this flow. Each update also writes false for both leading flags. I should check that this matches what the keypad base expects, and that it does not clear a flag the base set a moment earlier.

Outside this class, the set-password composable and any function references that bind keyboard actions to this view model still need a look so they call the new entry point. A test should pin down a few things. The initial state has a null title and incomplete status. A sequence of digit actions sent through the keyboard entry point shows up in the exposed ui state. updateState replaces status and validator but keeps whatever title was there before.